In the course list's item-click handler, the clicked item sits in a local named `courseList`, even though it holds a single course. The name misleads anyone reading the code. Rename it so it plainly means one course, and leave the click behaviour exactly as it is.

The click listener in `CourseListActivity` takes the item at the clicked position and casts it to `CourseListEntity.EntityBean.CourseListBean`. It stores it in `courseList` and null-checks it. If `getSellType()` equals "PACKAGE", it starts `PackageCourseDetailActivity` with the id under "is_pay". Otherwise it starts `CopyOfActivity_PlayVideo` with the id under "courseId". The variable name suggests a collection, which is wrong here, so I'll rename it to `course`. I won't touch the bean type name, because that belongs to the entity class and other code probably depends on it.

This is a purely local rename of five uses within one method. The null check, the branching, the extra keys and the target activities all stay the same. The odd "is_pay" key and the `equals` call on a possibly null sell type are out of scope. If tests exist for this, they should still see the same intents: the package detail screen with "is_pay" for a PACKAGE course, and the video player with "courseId" for any other course.